Our generated protobuf message classes (Metadata, Query, Product, ItemLite, BCUChangedResponse, FileHit and the rest) still read their preserved unknown fields by calling unknownFields() as a function. The protobuf runtime we build against probably exposes unknownFields as a Kotlin property now, so these call sites no longer fit that API and keep us stuck on the old form. Every message class should read unknown fields the way the current runtime expects. Equality, hashing, copying, builder round trips and encoding must behave exactly as they do today, including keeping bytes this version cannot read.

Metadata reaches its unknown fields through unknownFields() in six places. newBuilder passes it to addUnknownFields. equals compares it first. hashCode seeds its result with it. copy uses it as the default for its unknownFields parameter. The adapter's encodedSize starts its size from its length, and encode writes it after the known tags. Metadata and ItemLite follow this layout; Query and Product use unknownFields() in all of these places except encodedSize. ItemLite differs slightly: it caches its hash through super.hashCode. BCUChangedResponse has no known fields, and its hashCode is just the hash of the unknown bytes, with no caching. My reading is that the base Message class now offers unknownFields as a property, so the function-call form is the mismatch to fix.

The fix is to switch every one of these call sites to property access. I won't add a per-class shim function or suppress a warning. Either would keep the old shape alive in dozens of generated files, and the property is the value the constructor already hands to Message. There is one subtle spot. In copy, the parameter is itself named unknownFields, so its default has to stay written as this.unknownFields to point at the property rather than the parameter. Nothing else should move: tag order, the zero-means-uncomputed hash cache and the null handling stay as they are. The same edit is needed in every other generated message class, and I still need to check whether decode or the builders use any other function-style accessor.

Tests should pin down the behaviour that must not change. A decode-then-encode round trip must keep unrecognised tags. Two messages that differ only in unknown bytes must be unequal and usually hash differently. encodedSize must equal the length of the encoded output. newBuilder().build() and copy() with no arguments must each return a message equal to the original. An empty BCUChangedResponse must equal another empty one.